A big screen's details page has no way to delete the device. Today a device can only be deleted from a camera's details page. A user managing a big screen should be able to tap delete, confirm in the same dialog the camera page uses, and have the device removed from the shop. Both pages should follow the same request, analytics reporting and result handling.

The delete coroutine body is currently tied to CameraDetailFragment. It takes that fragment and reads fragment.deviceApi and fragment.mSn to build the DeleteDeviceReq. It then reads the whale_trace_id header and the path, reports analytics, and handles the result. That coupling is the only thing stopping ScreenDetailFragment from reusing it, and that fragment has its own deviceApi and mSn. I could copy the flow into the screen fragment, but then the tracing, analytics and error handling would drift apart over time. Making both fragments share a base type with deviceApi and mSn would mean more restructuring than this needs. Instead I'll have the launcher take a plain Fragment plus the DeviceApi and serial number as constructor arguments. The remaining uses of the fragment in the body still need a look to confirm they only need Fragment members.

Once that's done, the camera page's confirm button passes deviceApi and mSn explicitly. The screen page gets a tvDelete click handler that opens a CommonDialog with the same title, cancel and confirm as the camera page, and launches the launcher on lifecycleScope. A Robolectric test should open an added big screen's details and confirm the delete through the dialog. It should then pin down that the device's deletion takes effect, as the camera case already does.